The shared action-bar helpers that switch between the brand colour and the plain search background should become ordinary functions that take the activity, which may be null, instead of being called on it. The drivers screen still uses the old call style, so it has to follow. Its screen-time analytics should also record the elapsed milliseconds explicitly as a long value. Behaviour should stay the same.

Right now onMenuItemActionExpand and onMenuItemActionCollapse cast requireActivity() to AppCompatActivity with as? and call setActionBarBackground or setActionBarBrandColor on it with ?., so a failed cast skips the call. I'm moving to passing the nullable cast straight into setActionBarBackground(...) and setActionBarBrandColor(...). That keeps one shared entry point and keeps the null check in one place instead of at every caller. The catch is that the helpers must accept null and do nothing with it, or the old silent skip turns into a crash. I still need to check their bodies. VehicleDocumentFragment makes the same calls and changes the same way. I'll search for any other callers still using the extension style.

In logScreenTime, the time-spent value goes into EventProperties by indexed assignment. I'm switching to putLong with the same key and the same currentTimeMillis minus startTimeMillis value, so the stored type is explicit. A test should check that expanding and collapsing the search still applies the right action-bar look, that a null activity doesn't throw, and that the screen-time event carries a long under the time-spent key.